Several `ApiCallback` success handlers cast their `data` parameter to the type it already has before passing it on. The casts are noise and trigger redundant-cast lint and IDE warnings. Remove them so the callbacks read cleanly and the warnings go away, with no change in behaviour.

In `UserCrunchiesFragment`, the anonymous `ApiCallback` subclasses override `onApiSuccess` with an already-typed parameter, `BaseListBean<UserStatisticRankingBean>` in one and `ContentListRecommendResponse` in the other. They then cast that same value to the same type before calling `onRankingLoaded` or `onRecommendLoaded`. Those casts do nothing at run time and only add warnings, probably left over from a time when the callback passed a less specific type. The other fragments, dialogs and activities have the same pattern, so I am cleaning it up everywhere rather than in this one file.

The fix is to pass `data` straight through. Since the static types already match, I keep the rest as is, including the helper methods, the overrides and the `@SuppressWarnings("unchecked")` annotation on the ranking handler. Whether that annotation is still needed is a separate question I am not changing now. No new test is needed; compiling and the existing behaviour cover it.